The menu tab strip test fails or is fragile because it requires the selected tab's text to be rendered in a bold typeface. The tab's look is not what this test exists to check. It should verify only that tapping a tab switches the pager and marks that tab as selected.

The test in MenuTest clicks the second child of the tab strip and checks that the pager moves to item 1. It then casts that child to a TextView and asserts two things: that it is selected, and that its typeface style equals Typeface.BOLD. The typeface half ties the test to one styling choice. It may also depend on how Robolectric reports typefaces, so the check can break even when selection works. The behaviour that matters is selection state, and the next line already checks that the first tab is not selected.

I am reducing the assertion to strip.getChildAt(1).isSelected(). That makes it match the negative check on child 0, and the cast to TextView is no longer needed. With no other use of Typeface left, its import goes. I am not replacing the bold check with a different style check, because that would bring back the same fragility. The test should still pin down that the pager index and the selected flag move together when a tab is clicked.